The composable singleton objects still hold lambdas named only by numeric hashes, such as lambda1398158732 in the native updates object. Those names carry their own "Start lambda"/"End lambda" comment markers. Nobody can tell from a call site which button label or notice a value renders. Each lambda should have a name that describes its content, so the code reads clearly and is easier to maintain.

In ComposableSingletonsNativeUpdates there are four internal vals named after numbers. Each is wrapped in paired "// Start lambda N" and "// End lambda N" comments. Three are RowScope button contents: a Gujarati "install via Android" text, a pause icon with a "stop download" text, and a refresh icon with a "check update" text. The fourth takes no receiver and builds a padded Column for an update-required notice. The numbers say nothing about what each one draws, and the marker comments only repeat the numbers.

I'm renaming them to installViaAndroidLabel, pauseDownloadLabel, checkUpdateLabel and updateRequiredNotice. I'm also dropping the marker comments. The explanatory comments stay, such as the note on the null contentDescription and the note on the Column's 20dp padding and 8dp gaps. Types, bodies, visibility and the object name all stay the same. The same cleanup is happening across the other singleton files. Some of those also use backtick-quoted names or carry a ktlint function-naming suppression that becomes unnecessary, but this object already has a plain Kotlin name.

Every reference to the old numeric names in the screens that use these lambdas has to switch to the new names, or the build fails. A grep for "lambda1398158732" and the other three numbers should come back empty afterwards. There is no behaviour to test beyond the build compiling and these screens rendering the same labels as before.